Search in this screen is unreliable. Pressing the keyboard's search action often does nothing, and tapping the search icon re-runs the last keyword instead of what is typed. Both should search for the current text, once per press, so users get the results they asked for.

Today the editor-action listener only searches when a KeyEvent comes with the action. Most soft keyboards deliver IME_ACTION_SEARCH with a null event, so the keyword is never updated and nothing happens. When an event is present, the listener fires for both the down and the up event, so a hardware Enter can trigger getUser_2 twice. Separately, the search_iv click just calls getUser_2 without reading the field. That fetch then uses whatever keyword was last stored.

I'll have the listener accept a null event or the ACTION_DOWN of a real one. That covers soft keyboards and gives one search per hardware Enter. In the search_iv case I'll read and trim searchEdt's text into keyword before getUser_2, the same way the listener does. I'm keeping the return value and the check on actionId as they are. Tests should check that a null-event search action runs exactly one fetch, and that a down/up Enter pair runs one fetch, not two. They should also check that tapping the icon after editing the text uses the new text.